Screen and page views are still reported through our in-house analytics wrapper, which exposes several differently named calls for the same kind of event. Every screen view, including the episode inline details view, should be reported directly to the Adobe mobile analytics SDK, so reporting is uniform.

In the episode presenter's bind path, I build a log string of the form "Episode Inline Details: subtitle / season_and_episode / title". If season_and_episode is blank, it drops to "subtitle / title". The string then goes to AnalyticsTracker.logDetails. Other call sites use trackScreen, trackPage or logScreenView on the same wrapper. All of these are screen-view reports, so I am mapping each one to Adobe's Analytics.trackState with the same name and a null context-data map. I am not adding a new shared helper, because the goal is to call the SDK directly everywhere.

I keep the string exactly as it is, including the existing behaviour where a null episode yields the text "null" in those positions. That way the state name Adobe receives matches what the wrapper got before. I still need to check whether AnalyticsTracker.logDetails did anything beyond reporting the state, for example adding context data. The analytics.AnalyticsTracker import goes away, and com.adobe.mobile.Analytics replaces it. The other screens change the same way. A test should check that binding an episode calls trackState once with the expected name and null data, both with a blank season_and_episode and with a non-blank one.